The memory-monitor cleanup task computes its cut-off date ahead of today rather than behind it. As a result it summarises and deletes every real-time sample, including today's. The rows dated keeptime days back and earlier should be rolled up and removed, and today's samples should be kept.

In MemoryMonitorDataManagerTask, keeptime defaults to "1", and endtime is built by passing the positive keeptime to DateUtil.addDateDay on new Date(), then formatting the result as yyyy-MM-dd. On 2020-03-10 with keeptime 1 the cut-off is 2020-03-11. The existing comment says rows up to and including that day are summarised and deleted, so everything through tomorrow is consumed, today's samples included. That contradicts what a retention setting should mean. The fix is to negate the parsed keeptime so the cut-off falls keeptime days in the past, which gives 2020-03-09 for the same example. I also need to rewrite the comment to match. How sql and deleteSql compare against endtime still needs a look, to confirm the boundary day is inclusive as the comment claims.

A test should pin this down by inserting rt samples on an older day and on today. It should then check that the older day collapses into one daily row and is removed, and that today's rows survive. A keeptime of 0 would put the cut-off at today, and a negative or non-numeric keeptime is not guarded. Neither is handled here.